On the edu wall thread list, long-pressing a post opens its check options but the normal tap action also seems to fire. Downloaded attachments land in an app-private folder that users can't find. Long press should only show the options, and downloads should appear in the device's Downloads folder.

The long-press handler in the thread list calls loadEduWallCheckOptions when the pressed item is an EduWallPost, then returns false. Returning false tells Android the event was not consumed, so the view probably goes on to treat the gesture as a regular click as well. I'll return true so the long press is consumed once the handler has run. I'll return true for every item, not only for EduWallPost items, which keeps the callback simple. It is worth checking whether any non-post rows relied on the fall-through click.

For downloads, the code already asks for WRITE_EXTERNAL_STORAGE before reaching the download branch. It then writes to getExternalFilesDir(DIRECTORY_DOWNLOADS), which is app-specific and hidden from users. I'll switch to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so files show up in the shared Downloads folder. The description is still used as the file name. I still need to confirm that android.os.Environment is imported for the short name. On newer Android versions this API is deprecated and scoped storage may block writes, so that needs a look. A test should check that the file appears in public Downloads and that a long press doesn't also trigger the tap action.